On the entertainment detail screen, tapping send on a comment or casting a vote before the news item has finished loading can crash the screen, since both actions use the news id. Until the news is loaded, these actions should do nothing.

Right now the send-comment branch checks only that the text in mEtComments is non-empty. The comment beside it assumes news is already loaded, because its id becomes the comment target. sendVote builds a CTResItem with the user id and upvoteFlag and presumably reads from news after that. Neither path guards against news being null. A quick tap before the detail load returns, or after a failed load, probably dereferences null. I am not disabling the buttons until load finishes, because that would spread state handling across the load callbacks. Instead I put the guard where news is used: an added news != null condition in the comment branch and an early return at the top of sendVote.

The comment should say plainly that nothing is sent before news has loaded. The text stays in the box, so the user can retry once loading finishes. Any other caller of sendVote picks up the guard automatically. Tests should check that tapping comment or vote with news still null does not crash and makes no request, and that both actions still go through once news is set.